ParametricEqualizer has fallen out of step with the rest of the audio code. Its save and load overrides still take the old stream type, and its filter setup still calls the old filter-helper class. Meanwhile the base track contract and the sibling effects (Limiter, EchoEffect, DelayEffect, EqualizerModel and others) have moved on. As a result the class no longer matches the methods it claims to override. It needs to line up with the current contract so the project builds again. Saved projects must still round-trip, and the equalizer must sound exactly as before.

Right now ParametricEqualizer declares writeTo(DataStream) and readFrom(DataStream), both marked @Override, and each calls super first. Its initialization builds one kernel per band in filterMatrix. Band 0 gets AudioUtils.fillLowPass, the last band gets AudioUtils.fillHighPass, and every band in between gets AudioUtils.fillBandStop. Each cutoff sits halfway between neighbouring entries of asortedfreq, and the sample rate comes from audioformat. The base persistence methods now take TempFile, and Limiter, EchoEffect, AudioEngine2 and the edit classes already override with that type. Limiter and EqualizerModel get their kernels from static fill methods on BeatSettings. So this class's @Override annotations point at methods that probably no longer exist, and its AudioUtils calls are out of line with the other effects.

I could add a DataStream-to-TempFile adapter or keep the old overloads next to new ones. But the persistence path only ever calls the TempFile signature, so a leftover DataStream overload would be dead code. It would also hide the mismatch instead of fixing it. The cleanest fix is to change the parameter type in place and point the three filter calls at BeatSettings, leaving the cutoff arithmetic and branch order exactly as they are. I still need to confirm that BeatSettings' fillLowPass, fillHighPass and fillBandStop take arguments in the same order as the AudioUtils versions: kernel array, cutoff or cutoffs, then sample rate. A silent swap of the low and high edges would still compile but produce wrong filters.

A test should write an equalizer through writeTo, read it back with readFrom, and check that every band setting matches. It should also pin filterMatrix for a fixed set of frequencies and a fixed sample rate to the values the old helpers produced. Any remaining imports of DataStream or AudioUtils in this file need removing.